The movie detail screen should show how much of a started movie is left, as a small pill above the content. Today that pill is only sketched out in a copy of ContentLambda (variant 4) that does not build. It reads player and movie-detail fields by names that probably do not exist. Please make the pill work in the code that actually ships. Remaining time is rounded up to whole minutes and shown as "Xh Ymin" or "Ymin". It appears only for a movie that has been started and has a known length, and it hides once the current movie has finished playing.

ContentLambda is split by variant, so each variant should exist in exactly one copy. Here, variant 4 reads three inputs. The first is `VideoPlayerViewModel.playerState`, taken as a `MutableState`. The second is `MovieDetailState`, read through `position` and `duration`. The third is the `enabled` flag, which marks whether the movie is the one currently playing. For that movie it uses the live `VideoPlayerState.position` and `duration`. Otherwise it uses the saved values, and nulls count as 0. From these it works out the remaining minutes, rounded up, and formats them. It then draws the result in a full-width centred box holding a rounded `SurfaceContainer`, with `PaywallContentLambda` as the pill's text.

This copy of the variant cannot run because the names it uses do not match the real types. The view model probably exposes its player state as `uiState`, a read-only `State`. The player's position field is `currentPosition`. The movie detail state probably stores the saved progress as `watchPositionMs` and `watchDurationMs`. `VideoPlayerState` has no `finished` yet. So I am not patching this copy in place. I am rebuilding variant 4 in the ContentLambda that compiles, with the correct names and `LazyItemScope` as the receiver type, and taking case 4 out of here. Leaving it in both places would give two definitions of one variant and keep dead code that references missing members.

For `finished`, I will add a derived check to `VideoPlayerState`. It is true when `duration > 0L && currentPosition >= duration`. I prefer this over storing a new flag, because the state constructor is already long and a derived value cannot drift out of sync. The text child needs a real class too. `PaywallContentLambda` has to exist in `app.ui.compose2`. It takes the text and a kind argument, and renders the text padded inside the pill.

Once case 4 is gone from this file, several imports lose their only users: `ComposeLambdaHelpers`, `MovieDetailState`, `VideoPlayerState`, `VideoPlayerViewModel`, `RangeUtils`, `RoundedShape`, `Shape`, `PaywallContentLambda` and `SurfaceContainer`. I will drop them. The other cases keep their own imports. The main file needs matching imports, and its class comment should list variant 4 among the variants it holds.

Edge cases: the minute count is `(max(duration - position, 0) + 59999) / 60000`. Anything from 1 ms to a full minute therefore shows "1min", and exactly 60 minutes shows "1h 0min". The pill requires `videoDuration > 0L && currentPos > 0L`, so a missing or zero saved value hides it. For the current movie it is also hidden once `finished` is true. For a movie that is not current, there is no finished check. A saved position at or beyond the saved duration would show "0min", which deserves a look. The box's `composer.end(true)` must stay inside the same condition as `startReusableNode`, or the node group breaks whenever the pill is hidden.

A test should check the formatting at the boundaries: 59 999 ms, 60 000 ms, 60 001 ms, and exactly one hour. It should check that the pill is hidden when the duration is 0, when the position is 0, and when either saved value is null. It should check that the current movie uses live player values rather than saved ones. Finally, it should cover `finished`: hidden when the position equals or passes the duration, and false when the duration is 0.